The start screen's view model no longer builds against the current shared helpers: `nullIfBlank` probably no longer returns a plain String, and `SnackbarAction` now takes its resource text under a different parameter name. The retry snackbars on app start must compile again and behave as before.

When app start fails, `StartViewModelNew` builds an indefinite `SnackbarAction` with a retry click. If the network is available, it uses the error's message, or `R.string.error_network` when that message is blank. If the network is not available, it uses a fixed resource id, 2132017956, which is an unclear hard-coded literal I leave alone. The shared `nullIfBlank` helper apparently now returns something other than String, since `extractMessage` adds `toString()` for the same reason. The `messageRes` argument has become `textRes`. So I append `?.toString()` after `nullIfBlank()` and rename the argument. I do not switch to a different blank check, because keeping the shared helper keeps both call sites consistent.

I also import `viewModelScope`. Other code in this file probably needs it after the same refactor, but I still need to look at that. A test should pin down three cases: a blank message falls back to the network error string, a non-blank message is shown as given, and the offline branch uses the resource text. All three should keep the retry action and the INDEFINITE duration.